The example drag screen still builds its list on the old RuDraggableScreen component, whose parameter names (items, onIndex, isDraghandleId, onDrop) no longer fit how the app now does reorderable lists. The sample should use the current reorderable list component so it stays a working, accurate reference for drag-to-reorder.

Today ExampleDragScreen hands state.listItems to RuDraggableScreen<ExampleItem, ExampleItem>. It passes onChange as onIndex, and a lambda returning item.id as isDraghandleId. On onDrop it shows a "Complete Drag" toast through ContextRegistry. I want to switch to ReorderableLazyList<ExampleItem> from the reorderable package, which takes one type parameter. The values map across directly: list gets the items, onMove gets onChange, key keeps the same (index, item) -> item.id lambda, and onDragEnd gets the toast. The trailing content lambda still receives item and draggableModifier, so the row body can probably stay as it is. The existing comment about ids still applies, since item.id keeps serving as the key: ids must be unique for drag tracking to stay correct.

The host screen has to follow. ExampleComposeDragScreen now imports from app.examples. It calls ExampleDragScreen with state = viewModel.getState() and onChange = viewModel::moveItem, and gets the holder through getOrCreateInstance. I still need to check that onChange's signature matches what onMove expects. A test should check that a drag reorders state.listItems through moveItem and that the toast fires once when the drag ends.